On the change-bind screen, choosing email makes the input field behave oddly: the keyboard shown does not suit typing an email address. Also, leaving the screen while the SMS countdown is running lets the timer keep going after the view is gone. Both should behave properly.

In the email branch, the code sets `etPhoneOrEmailOrId.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which the platform treats as a null input type. So the keyboard does not give the email layout it should. The fix is to OR the two flags together. That also matches how the phone branch presumably sets a full class value, which I still need to confirm.

In `onDestroyView`, the code clears bindings but never stops `smsCountDownTimer`. A running `CountDownTimer` would then tick against a destroyed view, which probably touches `timeTextView` after teardown or leaks the fragment. Cancelling and nulling it before `super.onDestroyView()` stops it. The null-safe call covers the case where no countdown was ever started. I should check whether a restart after `onCreateView` re-creates the timer and does not assume the old one survives.

A test should pin down two things. The email mode's `inputType` should include `TYPE_CLASS_TEXT`. And destroying the view mid-countdown should produce no further ticks.